The battery threshold constant in the stub camera interface factory has a misspelled name, "SHOTTERDOWN", which reads like a typo for "shutdown". It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

StubCameraInterfaceFactory defines a private static final int set to 10, described as the battery percentage passed to the battery status provider. Its name misspells "shutdown", which makes it hard to find and leaves readers unsure whether "shotter" means something particular. The constant is private, so nothing outside this class can refer to it. The only use I know of in the class is the third argument to the AndroidBatteryStatusProvider constructor, but I'll search the whole file for the old spelling to be sure every use is caught.

I'll rename it to SHUTDOWN_PERCENTAGE and update that constructor call. The value stays 10 and the argument order stays the same, so runtime behaviour is identical. I'm keeping the existing comment because it already describes the purpose. A new test isn't needed for a pure rename; a successful compile of the class is the real check.